When a summoned ally dies after the catcher it came from has left the player's inventory, the death handling can wrongly take out a soul stored in another catcher, even a different creature's soul in a Basic catcher. Only the fallen ally's own soul should be affected.

On an ally's death, the code finds the soul it was summoned from and applies that catcher's rule. The existing test covers three cases: Master returns the soul with no wait, Advanced rests it for 30 seconds, Basic deletes it. When the originating catcher is no longer carried, the lookup probably settles on whatever catcher it finds rather than the one holding this soul. A Basic catcher then deletes one of its own souls. Armor equipping had a similar loose match by entity type only. There I am tightening it to require the soul's unique id tag on the mob, and the death path should use that same id. Falling back to entity type would not be enough, because two souls of the same type would still collide.

If no carried catcher holds the matching id, nothing should happen. The test summons a zombie from a Master catcher in slot 13, then empties that slot. It puts a Basic catcher holding a pig soul in slot 1, kills the zombie with 1000 damage from an enemy, and asserts the pig soul is still there.